Across the unit editor toolbars, every place that sizes a view from a dp value still wraps the pixel conversion result in a cast, or casts the argument before passing it in. The conversion helper in ElreVan_Api_Utility is meant to be called with the caller's value as it is and to give back a whole pixel count. These casts are noise that suggests otherwise. The keyboard, spacer and backspace sizing code should read cleanly, with no needless conversions, while every view keeps exactly the same size.

Right now the keyboard layout routine in ZWAbstractUnitEditorToolsbarFragment looks up common_keyboard, left_space, right_space, space_1 to space_3 and keyboardButton12. It sets each one's LinearLayout height or width from ElreVan_Api_Utility.dip2px, with an explicit (int) cast on the result, and then calls setLayoutParams. The two-toolbar subclass has the same habit the other way round: it casts viewWidth to float before passing it in. Both suggest that dip2px once took a float and returned something wider than int. The helper probably returns an int pixel count now. That would make the casts on the result redundant, and I still need to check its signature to confirm it.

I will drop the casts at each call site rather than keep them as harmless. A leftover (int) tells the reader that truncation happens here, and that hides where the rounding really happens, which is inside dip2px. With the casts gone, the compiler becomes the check. If dip2px does not return int, these assignments stop compiling and I find out at once instead of getting a silent truncation. The variables keyboardHeight, leftSpace, space and backSpaceHeight need a look too, to make sure their types still fit the helper's parameter without a narrowing error.

The one edge case is rounding. If the old code relied on the cast to truncate a fractional result, while dip2px now rounds, then some sizes could move by one pixel on non-integer densities. I need to read dip2px to be sure the values come out the same as before. Other callers of dip2px probably need the same cleanup. A useful test fixes a density and a fractional dp input and checks that the pixel size applied to these views is the same as before.